The backfill banner adapter no longer fits the shared ad-adapter contract. The other adapters have moved to it, and this one still uses the old shape. It also relies on helpers whose names say nothing about what they do: single-letter logging calls and a dotted-letter locale lookup. That makes the code hard to read and out of step with the rest of the ad code. I want the adapter updated to match the current contract and to use readable logging and utility calls. Its behaviour must not change: the same request parameters, the same WebView handling and the same 50dp bottom-aligned layout.

Today BackFillAdapter builds a request URL from the lowercased app short name, a league code, a fixed version and a locale value. It loads that URL into a WebView and reports the outcome through a callbackFlow. It overrides `track` directly, exposes readiness and the loading flag through `isReady()` and `getLoadingFlag()` functions, and wraps its work in `launchAndWait`. Its logging goes through `a.e` and `a.b`, imported from `g.a.a`. The locale comes from `d.d.a.a.e.a.b(container.context)`. What those two helpers are is unclear from their names, and that is the main readability problem here.

The contract these adapters share has moved on. The sibling adapters now keep the constructor's `track` private and expose it through a read-only property. They treat readiness and the loading flag as properties, and type `attachAdView` to the concrete view. This adapter has to follow, or it will stop compiling against the interface. I'll keep the constructor parameter named `track` so existing call sites, including any that pass it by name, don't change. I'll expose it through a getter instead of making the parameter itself the override. `isReady` becomes a getter that returns `enabled`, which keeps the documented "always true" meaning. A stored `var` with a private setter, as AdMobAdapter uses, would be wrong here because readiness never changes. `loadingFlag` returns the existing `loading` AtomicBoolean, so any state it carries is the same object as before. The wrapping helper is now called `loadAndReport`. It probably has the same semantics as `launchAndWait`, but I still need to check that in the base definition.

For logging I'm moving to Timber, as the other adapters already have. There, `a.a` became `Timber.d` and `a.c` became `Timber.e`. Following that pattern, I'll map `a.e` to `Timber.v` for the URL and awaitClose messages, and `a.b` to `Timber.i` for the WebView client callbacks. I'm inferring those levels, so I'll check them against whatever logging setup the project uses. The message text stays exactly the same.

The request parameters are the part that really matters. `LeagueCode.getLeagueCode()` becomes the `LeagueCode.code` property, which should give the same value. The locale helper becomes `container.context.getLocale()` from app.util.text. I need to confirm it returns the same string format as the old call, because the `lo=` value goes straight to the backfill server. A change in format, for example a language-only code versus a full language-and-region tag, would quietly change which ads come back. The `v=470` and `st=google` values stay fixed, and so does the comment about the lowercased app short name.

Layout params keep their three branches: LinearLayout, FrameLayout, and any other container. Each is full width and bottom-aligned. The only change is that `dpToPixels(context, 50)` becomes the `context.dpToPixels(50)` extension, so I need that extension to use the same rounding as the old function. Also, `onPageFinished` still emits a success on every page load, not only the first. Callers that collect the flow should keep tolerating repeated successes.

Tests should check the following:
- The exact built URL for a known app name, league code and locale, including lowercasing.
- That `isReady` is always true.
- That `loadingFlag` returns the same AtomicBoolean instance each time.
- That `tracker` returns the injected FlurryTracker, and that a tap still calls `trackAdTapped` with the ad.
- That each container type gets a 50dp-high, match-parent, bottom-gravity layout param.
- That an HTTP error on a sub-resource does not fail the load, while one on the ad URL does.